Each fragment names its log and analytics tag field differently: FriendFragment uses TAG3, and other fragments use TAG2, TAG4 and so on. These numbered names are confusing and hard to keep consistent. Every fragment should use one plain, uniform tag name, with the same page names still reported to analytics.

In FriendFragment the page name lives in a private instance field called TAG3. Its value is "FriendFragment", and onResume and onPause pass it to MobclickAgent.onPageStart and onPageEnd. The sibling fragments follow the same pattern with other numbered names: TAG2 in FindFragment, TAG4 in LigeanceALLDynamicFragment, TAG5 in LigeanceFragment, TAG6 in NearbyFragment and TAG7 in NewFindFragment. Those siblings other than NearbyFragment also use the field in AppLog.log calls. The numbers carry no meaning and make it easy to reach for the wrong constant when copying code between fragments.

I am renaming the field to TAG in every fragment and leaving each string value unchanged, so the Umeng page names and log output stay the same. In FriendFragment the field is private and non-static while the others are private static final. I am limiting this to a rename rather than also changing the modifiers. Because the field is private, no outside references should break. A compile check and confirming that page start and end events still report "FriendFragment" is enough to verify it.